We have two small RecyclerView extension helpers in ext_fun, disableItemAnimator and scrollToPositionWithOffset. They wrap one-line framework calls, and only a couple of screens use them. They add indirection and hide which layout manager a scroll call depends on. The profile card shop skin list and the room sofa list should call the standard RecyclerView and LinearLayoutManager APIs directly. Behaviour must not change: no item animations on either list, and the skin list still scrolls to the selected item with the same 136dp offset.

In ProfileCardShop, the skin list is set up with a FixLinearLayoutManager. It then calls skinRecyclerView?.disableItemAnimator(). Later, when findScrollIndex finds an index in labelSkins, it posts skinRecyclerView?.scrollToPositionWithOffset(indexInLabel, 136.dp). RoomSofaUiController also calls rsRecyclerView?.disableItemAnimator() right after setting its adapter. The name suggests the helper clears the item animator, but that is probably so and still needs a look. I also need to check how the scroll helper finds the layout manager before I inline it, so nothing changes.

I'll assign itemAnimator = null directly at both sites. For the scroll, I'll cast layoutManager with as? LinearLayoutManager and call its scrollToPositionWithOffset. This relies on FixLinearLayoutManager extending LinearLayoutManager, which I should confirm, since otherwise the safe cast turns the scroll into a silent no-op. I'll keep the call inside post so it runs after layout. I can drop both ext_fun imports in these files and add the LinearLayoutManager import. Deleting the helpers themselves depends on a project-wide search for other callers. A test or manual check should confirm three things: opening the shop with a preselected skin still lands it 136dp from the top, the scrollToBestPosition branch is untouched, and both lists update without animations.